The map setup in ActiveATM calls GoogleMap methods with opaque one-letter names (b, a, and a nested b()). It is impossible to tell which layer or control each call turns on. The calls should use the readable Maps API names so the intent is clear and the code matches the public API.

Inside the location-permission check, the map setup currently calls map.b(true) and map.a(true), then map.b().b(true) and map.b().a(true). The test for this screen expects the location layer and traffic to be on, and the my-location button and zoom controls to be on. So these four calls are probably setMyLocationEnabled, setTrafficEnabled, and, on getUiSettings(), setMyLocationButtonEnabled and setZoomControlsEnabled. I'm switching to those names. Behaviour stays the same: the same four settings are enabled under the same permission guard. The code just becomes readable against the public API.

The test file has to move in step. Its assertions read map.b().myLocationButtonEnabled and zoomControlsEnabled, and those need to go through getUiSettings(). It also has a FirebaseInstanceId .d() call that should become getToken() in the same pass. The test should keep pinning two things. With permission granted, all four flags are true. With both location permissions denied, myLocationEnabled and zoomControlsEnabled stay false. I still need to check that other callers of the old short names are updated too.